In the CarTrackUtilities track-building code, the vehicle that is loaded only to measure its width and height sits in a local named `mine`. The name says nothing about what the object is, which makes the road-length scaling harder to follow. The local should have a name that says it is the vehicle.

The method creates a ComposedSpringObject, sets its filename, calls init(), and reads getMaxX/getMinX and getMaxY/getMinY to compute width and height. The comment just above explains that the vehicle file is loaded only to measure it, because road lengths scale with its size. Yet the variable is called `mine`, which suggests ownership or the player's object rather than a temporary measuring copy of the vehicle. Renaming it to `vehicle` makes the code match that comment and reads naturally in the width and height expressions.

This is a pure rename of a local. No behaviour changes. The construction, the filename assignment, the init() call and the arithmetic stay identical. I still need to check whether `mine` is used further down in the method, past the lines I'm editing, because every use has to be renamed together. I'll also make sure `vehicle` doesn't shadow a field or clash with another local in the same method. No new test is needed beyond the existing track generation producing the same output.